The solar device detail page opened from the device list shows only the battery level, the charging state and a way into the device's settings. Users also want to see how much power the device produced on a given day, starting with today and able to move to other days, without leaving that page. The page also currently borrows the NVR overview layout, which has no place for such a chart, so solar users get a page that does not really fit their device.

Today SolarDetailActivity inflates ui1_activity_nvr_overview, reads the device id, channel id and list type from its intent extras, registers its event handler, shows the status and asks for the solar system status through devReqGetSolarSystemStatus. Nothing on the page asks for daily power. The shared NVR layout has no container to hold that content, so the page needs its own layout, s3_activity_solar_detail, with a slot for it at s3_solar_day_container. That layout probably has to keep whatever views showStatus and the title bar already look up, and I still need to check them.

I want the day chart to be a fragment, SolarDeviceDayItemFragment, backed by a SolarPowerCountModel view model. The view model keeps the picked day, moves a day backward or forward, calls devReqGetSolarDailyPowerInfo with year, month 1-12 and day, and matches the reply to its request id. It reads the device and channel from a SavedStateHandle under "extra_device_id" and "extra_channel_id". So the activity builds a Bundle with those keys, using the view model's constants so the names cannot drift, and sets it as the fragment's arguments. I could instead have the activity fetch the daily data itself next to the status request, but a fragment with its own model keeps the picked day across configuration changes, and other screens can use it too.

The fragment is added only when savedInstanceState is null. After a rotation the fragment manager restores the existing fragment and its arguments, and replacing it again would throw away the state. If the intent has no extras, the ids fall back to -1 in both places. A test should check that the fragment in the container carries the intent's device and channel ids, and that recreating the activity keeps a single fragment there.